Every command and panel reads general settings (slave ID, max PDU, count limits, strict checking, long messages) with a cast to Integer or Boolean on each use. The settings should carry their value types, so callers get correctly typed values without casting and a wrong type cannot slip through unnoticed.

Right now the settings accessors, such as getSlaveId(), getMaxPdu(), getCheckCountLimits(), getStrictChecking() and getAllowLongMessages(), return values that callers have to cast. CommandWrite casts to Integer and Boolean, and its own comment warns that any other type throws ClassCastException. The same pattern runs through Command16, Command7, Command8 and the command panels. The likely cause is that the setting objects return a plain Object from getValue(). I want those objects to declare their value type, so getValue() returns Integer or Boolean directly and every cast can go.

I prefer that over a cast helper or typed convenience methods on GeneralSettings, because the type then lives in one place and the compiler checks it. Once the casts are gone, the comment in CommandWrite about the cast assumption no longer holds and should be removed or reworded. Auto-unboxing still throws on a null value, so the defaults need a look to make sure none are null. The remaining files that cast these values need the same cleanup. A test should confirm that each general setting returns the declared type and that the defaults unbox without error.